The factories for the environment-driven config providers, such as the Salesforce one, depend on an in-house provider interface, ValueProvider, and on a NullChecks helper, both from the unnamed package. The rest of the graph expects standard javax.inject Provider instances and Dagger's own precondition helpers. Because of this mismatch, these factories cannot be wired or passed around like other Dagger bindings. They should implement and accept the standard provider type and use Dagger's null check for values returned by @Provides methods. Their lazy, uncached behaviour should stay the same.

The Salesforce config factory currently implements ValueProvider, stores a ValueProvider for the GetEnvironmentUseCase, and takes one in its private constructor and its static create method. The static provideSalesforceConfigProvider$app_root_release method calls EnvironmentConfigProvidersModule.INSTANCE and guards the result with NullChecks.checkNotNull before returning it. The class comment says nothing is memoized, and the change leaves that comment in place. The sibling factories for chat, network, Auth0 and feature-flag config follow the same pattern, so I am moving all of them over together.

The mismatch comes from the two unnamed types. Anything that hands these factories a javax.inject.Provider, or expects one back from them, can't use them directly. The fix is to swap the import and the three type uses (the interface, the field, and the parameters of the constructor and create) over to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the helper meant for @Provides return values. I could write an adapter that wraps a Provider as a ValueProvider, but that keeps a second abstraction around for no gain and has to be repeated in every factory. A straight type swap is simpler. The module call, the returned SuspendingProvider<SalesforceConfig>, and the construction path all stay the same.

Other things need a look. The get() body isn't visible here, so I should check that it still compiles against Provider's get(). The callers of create() elsewhere in the component probably pass ValueProvider instances today and will need updating. Once every factory has moved, I should also check whether ValueProvider and NullChecks have any users left. A test should confirm that create() accepts a javax.inject.Provider and that each get() calls the module again with no caching. It should also check that a null return from the module raises Dagger's @Provides null-check error instead of the old one.